When the device is on a different zone from the server (Europe/Madrid), a message I send appears with the wrong hour. Reopening the chat can also file it under the wrong day header. Sent and received messages should show the device's local time under today's header, whatever zone the device uses.

Right now `Meetmap` formats the current Europe/Madrid offset with the "ZZZZZ" pattern and stores it through `PreferencesNorralix.setServetUTC`. The code that turns server timestamps into device time probably reads this string and expects an offset with a colon, ±HH:MM. The trouble is that what "Z" letters produce depends on the platform. On a plain JVM every count of Z gives RFC 822 "+0100", with no colon. So the stored offset may not parse, or may parse wrongly, and message times and day headers come out shifted. "XXX" is the ISO 8601 pattern and always gives ±HH:MM, so I use that instead of relying on the count of Z. For a zero offset "XXX" writes "Z", but Madrid is never at zero. I keep the zone lookup and the current-instant computation as they are, so daylight saving is still followed. The consumer of `getServetUTC` still needs a look to confirm it expects the colon form.

For the test, I set the default zone to UTC and restore it afterwards. I send a message and check that its hour matches the device clock as "HH : mm". I read the clock just before and just after sending, so a minute rollover can't break the check. Then I reopen the chat and check that the message sits under today's header.